The biz list screens (the personal list, the shared list and the team list) build and read their filter's time range with bare integers 0 through 4. They also pass an unexplained request code, 816, when launching the shortcut "new biz" editor, and they carry casts that do nothing on the error objects and products. Readers have to guess what 0, 3 or 816 means. The meanings can drift apart between the three fragments and the filter activity that produces the value. I want these values to have readable names that are shared across the screens. Behaviour should not change.

In BizFragment the time range is a plain int. It is set to 0 when the fragment starts and again when a state filter is applied, and it is switched on as 0 through 4 to build the header text: all time, this month, this quarter, this year, custom. ShareBizFragment and TeamBizFragment repeat the same switch and the same literal 0 passed to the FilterFactor constructor. The filter activity decides what each number means, so every copy of the mapping has to stay in step with it by hand. There is nothing to tie them together.

The fix I want is named int constants on FilterFactor itself, one per range: all, month, quarter, year and custom. The value belongs to that class, and TeamBizFragment already reaches it as BizFilterActivity.FilterFactor. An enum would read better, but FilterFactor comes back through getSerializableExtra and getTimeRange returns an int. Switching to an enum would touch serialization and every caller for no gain in behaviour. The constants must be compile-time finals, or the switch case labels will not compile. Their values must stay 0 through 4, so any FilterFactor already serialized or built elsewhere keeps the same meaning.

The shortcut launcher in BizFragment calls startActivityForResult with 816. I want that to be a named constant in the app's Constants class, next to the others it holds. Whatever handles the result by that number has to switch to the same constant, and that handling probably lives in the hosting activity, so I still need to look. In the same spirit I'll drop the redundant casts. One is the cast on responseContent.getErrors().get(0), which already yields HttpResponseBaseInfo.Error. The other is the extra local plus cast in onActivityResult, where the serializable extra can go straight into mFilterFactor. BizAdapter gets the same cleanup: the Product cast and its import go, and the follow types 1004 and 1005 become the existing un-important and important op-type constants.

On edge cases, the default branch of the header switch must remain for any out-of-range value. The reset paths must keep rebuilding FilterFactor from the "all" default and carrying over only the state ids. Removing the casts relies on getErrors() and getProducts() being generically typed. If either returns a raw list, the compile will say so and I'll keep the cast there.

A test should check that each named range constant maps to the same header text the literal did. It should also check that a freshly built filter reports the "all" range, and that a FilterFactor serialized through an intent keeps its time range. For the shortcut, the test should show that the editor's result reaches the handler keyed on the named request code.